Several screens open SharedPreferences with a bare literal 0 for the mode, and one dialog sets its background colour with a raw hex value. Readers can't tell what those numbers mean. The calls should state their intent by name without changing behaviour.

In MainScene, initPreferences reads the "user_data" store, and the portal check reads "e2care_data" from the portal package's context. Both call getSharedPreferences with a mode of 0. That value equals MODE_PRIVATE, so nothing is broken. A reader still has to know the constant to see which access mode is meant. Passing MODE_PRIVATE keeps the value and makes it readable. Activity subclasses can use the inherited name as is. I leave the createPackageContext flags argument of 0 alone, because it is a different set of flags and has no private-mode meaning.

The same cleanup belongs in LoginScene and in the fragments QuizFragment, QuizDetailFragment and ResultFragment. The fragments need Context.MODE_PRIVATE, and any file that lacks the Context import needs one. QuizResultActivity's 0x00000000 becomes Color.TRANSPARENT. Since every value stays identical, no test needs new behaviour pinned. Existing reads of loginID, localeControl and the portal credentials should return the same results, and building is the main check.